The product listing page view model no longer builds. It still refers to a listing-status type that has moved. It also builds its retry snackbar with argument names that no longer match the snackbar class. Make it compile again without changing how loading states or the retry snackbar behave.

Today the view model imports ProductListingStatus from a package that the listing state no longer uses. The UI state's listState is now a PlpLoadState from app.shop.listing. I could rename every ProductListingStatus reference in this large file. Instead I alias the import to PlpLoadState, so the existing references keep compiling and the file stays readable. I still need to check that every status value the file uses exists on PlpLoadState.

createRetryButton passes named arguments (snackTitle, snackBtn, snackType, onSnackBarAction, allowDismiss) to SnackBarData. Those names probably no longer match the class, so I switch to positional arguments in the order title, button text, type, dismiss flag, a float, then the action. I pass 0f for the float because the named call never set it; I should check what that parameter means and what its default is. The carousel's createRetryBanner needs the same fix. A test should pin down that the retry snackbar has the given title, "Retry", type 5, and can be dismissed, and that its action calls onRetry on every tap.